In the chat adapter, the field names say the opposite of what the fields hold. The Speaker2 passed into the constructor is the person being chatted with, but it is called currentUser. The Attendee loaded from the stored identity is the signed-in user, but it is called conversation. Anyone reading the avatar-loading code in onBindViewHolder gets confused about which image belongs to whom. The names should match what each field holds, and nothing should change in behaviour.

ChatAdapter keeps two people. The Speaker2 comes from the constructor argument, and its photo goes into holder.profileImgLeft. The Attendee comes from AttendeeService.getAttendee using the id from PrefsHelper.getIdentity. Its bio is used to build the Facebook picture URL for holder.profileImgRight. So the Speaker2 is the other party and the Attendee is whoever is signed in. Today they are called currentUser and conversation, which is backwards for the first and vague for the second. The comment in the constructor repeats the vague wording by calling the lookup "the conversation attendee".

I am renaming the Speaker2 field and the constructor parameter to chatContact, and the Attendee field to user. I am also rewording the constructor comment so it says the user's attendee is looked up by the stored id. One option is to rename only the misleading Speaker2 field, but then "conversation" is still left for the signed-in user's record, and the left/right pairing in onBindViewHolder still reads oddly. Renaming both gives a clear pair: user on the right, contact on the left. userId already fits and stays as it is.

Both are private final fields and the constructor keeps the same signature types, so callers in ChatActivity do not change. The binding logic stays as it is: the null check on the photo, the isEmpty check on the bio, and the otherAvatarLoaded and imageLoaded flags with ImageLoadCallback and MarkLoadedCallback. Those callbacks get the adapter and holder, not these fields, but I will still grep for any remaining use of the old names. There is no new behaviour for a test to cover. The existing behaviour is worth pinning, though: the contact's photo loads into profileImgLeft, the user's bio-derived picture loads into profileImgRight, and rows that already have their flags set skip the reload. I will build the project to confirm the rename compiles.